In the compare classes, the check that detects "same object value with different object class type" never fires. It compares each interface name against a fixed literal rather than the actual root class name. The check should use the real root class so that mismatched class types are caught and logged.

When two objects have equal values but different actual classes, the code walks the interfaces from `sClass.getInterfaces()`. It checks whether any of them is the root class, and if so it logs the UNEXPECTED COMPARE CASE warning, sets `ctd` to false and breaks. The trouble is that the name is compared with the string literal "rootClass.getName()" and not with a call. No interface has that name, so the branch is dead and the loop always runs to the end without flagging anything. The fix is to compare against `rootCls.getName()`, which is probably the root class variable that is already in scope.

The same copied block appears twice in each of many compare classes, so every copy needs the same fix. In one class a comment even describes the literal comparison, and that comment has to go too. A test should set up equal values whose classes differ, where one class implements the root interface. It should then confirm that the warning fires and that `ctd` ends up false.